When the play sequence file fails to parse, for example a bad number makes reading throw, `readPlayFile` returns 1 but leaves the file open. Repeated failures leak file handles. An error partway through reading should release the file while keeping the same error result.

At present `readPlayFile` creates the `FileReader` inside the `if (sequenceFile.exists())` block and wraps it in a `BufferedReader`. Any exception raised while looping over lines, such as the `parseInt` failure noted in the doc comment, jumps to the catch. That catch only returns 1, and the reader is out of scope there, so nothing can close it. The same pattern exists in the other config and list readers and writers, and I will fix them the same way.

I'll declare the reader as null before the `try`, assign it in place, and in the catch close it if it is non-null. I'll swallow any exception from `close` so the return value stays 1. The null check covers a failure in `playFilePath()` or in the constructor. I'll close the `FileReader` itself, which releases the handle. I'm choosing this over a `finally` or try-with-resources to keep the change small and the same across files. I still need to check how the normal path closes the reader, since a `finally` could close it twice. A test should feed a malformed line, check that the method returns 1 and `loaded` stays false, and check that the file can be reopened or deleted afterward.